The repository class that pulls together config, in-app messages and action history only works if the SDK component handed to it is the one concrete implementation: its constructor casts to that class. That blocks passing in a test double or any other implementation of the component interface. The class is also full of throwaway local aliases and a couple of calls whose results are ignored, which makes the config and reset paths harder to read than they should be. I want the class to depend only on the component interface and to read plainly, with no change in what it stores or logs.

Right now the RepositoryImpl constructor takes an SdkComponent and immediately casts it to SdkComponentImpl to get the network client, the context and the device info provider. That ties the class to one implementation for no visible reason. If anything else is passed in, the cast throws inside the constructor's try block, and the preferences, context and DAOs are probably never set up. Calling getNetworkClient, getContext and getDeviceInfoProvider straight on the sdkComponent field removes that coupling and lets me drop the import. Those three getters have to be declared on SdkComponent itself. If any of them lives only on the implementation, the interface needs it added, and I still need to check that.

The rest is alias noise. The app-config callback copies preferences into config_preferences and uses that for every update and the final save. The reset path copies it into client before replacing dataMap and pendingMap and clearing storage. The in-app message runnable copies context into appContext. The wifi onLost callback copies wifiScheduler into scheduler. The upload path wraps rejectMissingEventBuffer(completion) in a Runnable only to call run() on it once. Each alias points at the same object as the field, so I read the field directly. The one difference is timing. The field is now read where it is used, not a line earlier. In onLost that means after the log call instead of before it. If context or wifiScheduler can be reassigned after construction, that could in theory change which object is used. Context is set in the constructor and is probably effectively final, but wifiScheduler's lifecycle is worth a quick look.

In saveLastServerTimeStamp, Success.empty() and ActionHistoryError.SQLITE_QUERY_ERROR.getError() are called and their results thrown away. Neither changes anything unless those methods have side effects, which I should confirm before deleting them; I expect they are plain factories. The method also unboxes the Long into a local long before the try. That means a null argument throws an NPE outside the catch. Once I pass serverTimeStamp straight through, any unboxing probably happens at the database call inside the try, so a null would be logged and swallowed instead of propagating. This is a small change at the edge. It depends on the database method's parameter type, which I'll check.

Other files get the same kind of cleanup, so I'm doing them together. EventBuffer and EventPackageQueue put their error messages inline instead of in a local string. DfnInAppMessage and CoreWrapper's getRegion and getServerMode return the expression directly. SdkConstants.regionList is only read into an unused local in setServerMode, so both the local and the constant go, along with the imports they needed. Region selection still goes through the "ap1" string comparison and does not change.

I considered widening the cast to an instanceof check with a fallback. That would keep the dependency on the concrete class and add a branch that does nothing useful. Going through the interface is simpler and is what the field type already suggests.

For tests, I want to build RepositoryImpl with a fake SdkComponent that is not SdkComponentImpl and check that preferences, context and deviceInfo come from it. Feeding a config response through the app-config callback should write each present key with the same DataUpdateRequest values as before and call save exactly once. The reset path should leave dataMap and pendingMap empty and storage cleared before the stop flags are rewritten. Uploading with no event buffer should still send the missing-buffer error to the completion. Finally, a null server timestamp should be pinned down explicitly, whichever behavior it ends up with.